The app component's injection methods are all overloads named `inject`, and observer and builder calls use vague names. This makes it hard to tell which class a component call targets. I want each injection entry point named for its target class, and the receivers and dialogs updated to match. Behaviour must not change.

Today the SD card mount receiver calls `AppComponentHolder.component?.inject(this)` from its init block. Its `onReceive` pushes `SdCardStatus(true)` on `ACTION_MEDIA_MOUNTED` and `SdCardStatus(false)` on `ACTION_MEDIA_UNMOUNTED` through `statusObserver.update`. Any other action, or a null intent, leaves the status as it is. Because `inject` is overloaded for every target, a reader cannot see which component method runs without resolving the overload. The component is also being renamed to per-target methods such as `injectSdCardMountReceiver`, so the old call would no longer compile. The observer's `update` is becoming `setStatus`, which probably needs a check in that class.

I'm keeping the null-safe `?.` call and the branch logic exactly as they are. Only the two names change. Other callers (the service, the work request, the dialogs) need the same per-target rename. A test should still confirm that mounted and unmounted intents set the matching status, and that any other action leaves it unchanged.